Several element-factory test classes carry leftovers from a job-numbered work plan. Their Javadoc opens with "Job 17:", "Job 15:" and so on, and their fixture ids look like "job17-product" or "job16-router". Those numbers mean nothing to someone reading the tests later. The comments and ids should describe what each test exercises, with no reference to a job number.

In the embedded-editor test, the class Javadoc starts with "Job 17:". The placeholder test uses the object id "job17-product" in three places: the editor tag's objectid, the text the WaiterPanel is expected to show after "Waiting to locate:</strong><br/>", and the "node-id" persistent setting on the GridTreeObject that registers itself. These three must stay identical. If the objectid and the node-id differ, the waiter never finds its object and the wait for "filled in" never succeeds. So I rename all three together to "embedded-product" and drop the prefix from the comment. The behaviour under test stays the same, including the waiter text and the swap to an embedded GridPanel.

The same cleanup applies to the ext, statuscombo and screen-lock tests. In the ext test, "job15-object" becomes "other-object". In the statuscombo test, the "job16-*" ids become "status-router", "status-a" and "status-b". In the exit test, "job13-object" becomes "next-object". Each id has to change in both the markup and the assertion on host.take() or the product(...) registrations. Since these ids are registered objects, probably in a shared registry, they should still be unique across test classes. That is why each file gets its own distinct prefix instead of one generic name. No new tests are needed. The existing assertions pin the behaviour, and they should pass unchanged once the renames are consistent. Any remaining "job" references in files I haven't touched still need a search.